Many model and GraphQL classes outside the assignments feature build their toString output through a helper that lives in the assignments package. Shared formatting like this should come from the common utilities, so that unrelated packages stop depending on the assignments package.

Right now ValidateOTPAccessTokenMutation's toString builds its text with a StringBuilder. It appends the access token and then ", code=". The last value and the closing ')' go through FormatUtilsKt.appendStringChar, which is imported from app.assignments. The same pattern appears in Avatar, several Media, Category and Newsroom classes, Address, FAQ, CommentReply, ReactNode, GarsavexSession and SubmitContent. Each one pulls in the assignments package only for this one string helper. That coupling is the problem, not any bug in the output.

I'll point every caller at the appendStringChar that already lives on HashCombiner in app.common, alongside Intrinsics. I'm repointing callers instead of copying or moving the helper, so only one copy exists. Each call keeps the same arguments: the builder, the value and ')'. I still need to confirm HashCombiner's version returns the same string as FormatUtilsKt's, including how it handles null values. A toString test on a few of these classes should pin the exact text. After that, I'll look for any remaining FormatUtilsKt imports in other files.